The animation listeners use the unclear package com.d.a, with types named c_2, a_2, b_2 and t and a method named a(). Nobody can tell what these are or what a() does. The listeners should use the readable NineOldAndroids animation API, and behave as they do now: a cancel is treated like an end, and the chained animator still starts.

Right now AnimatorEndListener extends com.d.a.c_2. It holds a t and calls a() on it from both onAnimationCancel and onAnimationEnd, so the grow animator runs after the shrink animator stops, however it stops. The controller builds its two animators with t.a(...) and does its setup through overloads that are also named a(), whether it is setting the interpolator, the duration or a listener. Reading it, I can only guess that t is an ObjectAnimator and that a() with no arguments means start. I'll map these to ObjectAnimator, Animator and AnimatorListenerAdapter and call start() explicitly. Wrapping them behind aliases would keep the confusion, so I won't do that.

This has to change in every place that uses these types together: the widget listeners, BarUpdateListener, the summary listeners that implement b_2, and the controller. Otherwise the overridden signatures won't match. The super calls stay. A test should check two things. Cancelling the shrink animator still starts the grow animator. The bars reach the chart only when the grow animation starts.